In the reward detail list, a row whose type code matches none of the known labels keeps whatever status text its recycled view last showed. Rows then display a misleading label from another entry. Unknown codes should show an empty status instead.

In getView, the adapter switches on spreadDetailInfo.getNtype() and sets holder.state_tv for the known codes. Codes 111/112 share one label, and so do 113/114; 118 shows "发布买家秀活动". There is no default branch, so an unlisted code leaves state_tv untouched. Because the holder comes from a reused convertView, that leftover text belongs to whatever row used the view before. The cause is the missing default branch.

I'm adding a default case that sets the text to an empty string, and I'm updating the comment so it no longer says unlisted codes leave state_tv unchanged. I'm not adding a generic "unknown" label, because no wording for one exists and blank is the least misleading choice. A null getNtype() still throws NullPointerException from the String switch; the comment says so, and this change doesn't address it. A test should scroll past a known-type row and then an unlisted-code row that reuses its view, and check that state_tv is empty.